ElemHrefCallback's names make the code hard to read. Its field is called `listener`, even though it holds the web view that gets flipped. The callback's parameter is called `page`, yet it holds the raw script result, while the parsed number is called `page2`. Please rename these so each name says what the thing holds, and update the class comment to match. The behaviour, including the logged error text, should stay exactly as it is.

Right now the callback receives a string from a script and stores it in a parameter named `page`. It parses that string with Integer.parseInt into `page2`, which starts at -1 so that a NumberFormatException leaves it there. If `page2` is below zero, it logs the raw string under the "Kai-E" tag. Otherwise it calls flipToPage on the `listener` field. The names are misleading: `listener` is a UdnWebView that gets flipped, not something that listens, and the string named `page` is not a page yet. My fix is a pure rename. The field becomes `webView` and the constructor argument becomes `aWebView`. The raw string becomes `value`, and the parsed int takes the name `page`. The class comment drops "listener's". Everything else stays as it is: the -1 sentinel, the empty catch, the `< 0` check, and the log message, which still prints the raw string.

The field is public and final, so other code may read `listener` directly. I still need to search the project for such uses and update them, or the build breaks. The constructor's signature does not change, so existing callers are unaffected. Because the behaviour is identical, a test should confirm three things. A non-numeric string and a negative number each log an error and do not flip. A value such as "3" calls flipToPage(3) on the web view passed in.